The JavaScript bridge plugins parse their request JSON through a helper called GsonUtils2, and it is imported from several different packages depending on the plugin. Every plugin should deserialize requests through the single shared common JSON utility, so parsing behaves the same everywhere and there is one place to maintain.

Right now StorageGetUserSettingPlugin.execute turns its data string into a Request with GsonUtils2.fromJson, imported from lib.framework.base.net.api.utils. The other plugins import a GsonUtils2 from many other packages: common.framework.base.utils.data.json, app.network.base.http.common.util, json.gson.base.parse.core.utils and more. It is unclear why there are so many copies. The call signatures match, fromJson with a Class or a Type, so I can point everything at com.alvalin.common.utils.GsonUtils and keep each call as it is. The cleaner option is one shared helper. Keeping separate copies across plugins, or adding more of them, would keep the mess.

I am not changing how the request is handled. The cast of request.getData() to LinkedTreeMap still expects a JSON object, and that only holds if GsonUtils keeps Gson's default mapping for untyped objects. I still need to check that. The same goes for GsonUtils's null and error handling on bad input. This plugin and the others have to move in the same pass. A test should feed a JSON object and confirm that getData() comes back as a LinkedTreeMap with the expected keys.